On the production-deposit screen of the terminal app, two things can go wrong. A late queue answer for the first causale can overwrite the list loaded for the causale picked afterwards. A second tap on "versa" while the first registration is still pending can register the deposit twice. Both are wrong for operators on slow networks and should not happen.

The queue for the screen is loaded by causale. I probably apply every response to GET api/logistica/versamento/coda as it lands, without checking whether it still matches the causale on screen. If the answer for causaleId 1 arrives after the one for "Versamento da conto lavoro", it replaces the newer list. The versa action probably does not guard against a request already in flight, so a second tap sends a second POST api/logistica/versamento. The fix in the screen should probably drop stale answers, for example by cancelling or tagging the earlier load, and ignore taps while a registration is pending. It should not just disable the button, because that alone would not cover the load race.

The test has to pin down both cases. For the first, it holds the first causale's answer with rispostaTardiva. It then picks "Versamento da conto lavoro" and waits for "OP-503". After that it releases the held answer and checks that "OP-503" is still shown, then moves on to "Versamento da produzione". For the second, it holds the POST with Trattenute and waits until the request has arrived. It then taps versa again and releases the request. The expected outcome stays a single "Versato: carico VP-4" with "6 PZ" in stock. The same pattern applies to the other screens: avanzamento, inventario, carico, prelievo and movimentazione.